When writing the log file or the log header file fails, the remote monitor only prints a message to its own console, and the client calling it over RMI sees success. Callers need to be told the rows were not saved so they can react or retry.

Today both log-writing methods in GerMonit catch any Exception, print a console message (the log one also prints ex.getMessage()), and return normally. The RMI client therefore can't tell a failed write from a good one. In the header method, listaHeader.subList(0, escritos).clear() sits inside the try, so on failure that clear is skipped. The pending rows probably stay queued, but nobody learns of it. The log method's try body is not in view, so whether it behaves the same way still needs a look.

I keep the console messages and, after them, throw a java.rmi.RemoteException that carries a short message and wraps the original exception as its cause. The methods are remote, so RemoteException is probably already declared and no signature change is needed, but I'll confirm that, and check that the callers handle the exception. A test should force a write failure and check two things: that the exception reaches the client with the cause attached, and that the unsaved rows are still in the list.